On the Me tab, the order shortcuts open the wrong tab of the orders screen. Tapping "to ship" or "to receive" lands one tab too far along, and tapping "to comment" lands on the wrong tab as well. The badge on the "to comment" shortcut also shows the wrong number: it counts orders waiting to be shared rather than orders waiting for a comment. Each shortcut should open its own tab on the orders screen, and each badge should show the count for its own state, so the shortcuts can be trusted.

Today the click handler in MyFragment passes indexes to MyorderAcrivity.newIntent that follow a mapping its own comment documents: more is 0, obligation is 1, evaluate is 2, wait-post is 3 and wait-receive is 4. The orders screen's tabs probably run all, to pay, to ship, to receive, to comment. If so, wait-post and wait-receive each land one tab late, and evaluate lands on the to-ship tab. The evaluate badge has a separate fault. mTvWaitEvaluateCount is filled from walletBean.needShare, but the wallet bean probably has a needComment field that carries the real waiting-for-comment count.

The comment tells maintainers to keep the odd pairing, so it seems someone worked from an older tab order. I will not build a lookup table. I will pass the tab index directly: 2 for wait-post, 3 for wait-receive and 4 for wait-evaluate. I will rewrite the comment so it says the index is MyorderAcrivity's tab position, which stops anyone "preserving" the wrong mapping later. The badge will read needComment, with the same null-to-0 fallback and the same greater-than-zero visibility check as the other badges. I should still check that needComment exists on the bean and is filled from the server response.

A test should host MyFragment with orders seeded in a few states. It should assert that each badge shows its count, and that a badge is hidden when its count is zero, as the to-ship badge should be. It should tap each of the five order entries in layout order and assert that MyorderAcrivity opens with its pager's current item equal to the entry's position, 0 through 4. It can also check the cart, "into" and collection entries along the way. The host helper currently private to ArticleTest needs moving into the shared App helpers so both tests can use it.